The notification list item that draws the small indicator dot is hard to read and maintain. It is written against composer and modifier types with unclear short names, and it casts to a concrete composer class instead of the general interface. It also colours the dot with a separate indicator colour from the old theme package, while the rest of the screens now take their colours from the shared theme. I want this item written in terms of the standard Compose and Kotlin APIs. The dot should use the app's accent colour. Layout and recomposition behaviour must not change.

Today `invoke` receives the `LazyItemScope`, a composer and the changed flags. It casts the composer to `ComposerImpl` and calls members with unclear names. `x()` and `L()` implement the skip check, and `U()`, `O`, `l(factory)`, `d0()` and `p(true)` open and fill the layout node. `G()` reads the remembered value, and `P` is the compound key hash. The modifier and measure-policy types are just as opaque (`l_2`, `o_2`, `H_2`), and the function returns `k4.Unit.a`. What it does is simple. It builds a full-width box with 12 padding, emits a node with that measure policy, the local map, the key hash and the materialised modifier, and draws a 28-size indicator with `AppColors.indicatorColor` inside it.

The trouble is mainly readability and coupling. Casting to `ComposerImpl` ties this lambda to a concrete class when the `Composer` interface is all it needs. The neighbouring grid content and `SeekPoint` are already being moved to `Function3`/`Function4`, `Composer`, `Modifier`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this file keeps the old names, it becomes the odd one out. The colour change comes from `AppColors` now living in the `theme` package, where I take the accent colour for the dot.

I keep the explicit node emission instead of rewriting the body as a plain `Box` call, because that keeps the change behaviour-preserving. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment and no propagated minimum constraints. `w0.f_2.b` supplies the factory, typed as `Function0`. The key-hash setter is typed as `Function2`. `ComposedModifierKt.materializeModifier` produces the modifier. The structure stays the same. `startReusableNode` pairs with `endNode`, and the comment about keeping the two paired still holds. `createNode(factory)` runs when `getInserting()` is true, and `useNode()` runs otherwise. Some helpers still have unclear names: the padding and fill helpers under `androidx.compose.foundation.layout`, `L.d_2.S`, `a4.a_2.O`, `w0.f_2` and `g0_2.a`. I leave them as they are for now. They probably deserve the same treatment, but that needs a separate look so this change stays contained.

A few conditions need exact handling. The skip test stays `(intValue & 17) == 16` combined with `getSkipping()`, then `skipToGroupEnd()`. Otherwise every recomposition would re-emit the node, or worse, skip when inputs changed. The key hash is written only when `getInserting()` is true or when `Intrinsics.areEqual(rememberedValue(), compositeKeyHash)` is false. That mirrors the old `O || !Intrinsics.a(G(), ...)`. The null check on `$this$item` must keep its parameter name so error messages stay the same.

Outside this file, anything still importing `app.theme.AppColors` has to move to `theme.AppColors`. Whatever wraps this lambda for the lazy list must pass a `Composer` through the standard `Function3` `invoke`. The grid code already does this via `ComposableLambdaKt.composableLambdaInstance`. I should check that every reference to `indicatorColor` is either migrated or still backed by the theme, so nothing breaks at compile time.

For tests, a Compose UI test should render this item in a lazy column. It should assert that the box fills the width with 12 padding and that the indicator is 28 in size, drawn in the accent colour. A recomposition test should confirm that an unchanged item is skipped and that a changed one re-emits without unbalanced node groups. First insertion and reuse should both go through cleanly, with the key hash set only when it differs.